The entry list binding no longer matches its parent binding class or its layout. The header include at binding slot 3 is now the full toolbar type, but this binding still casts it to the simple toolbar type. It also still refers to the include as `toolbarBinding`, stores the variables as `mItems` and `mParams`, and pushes theme colors through `setThemeColors`. The entry list screen needs to build and bind again. The included header should get the theme colors from `Items` and follow lifecycle, invalidation and pending-binding state. The title and divider colors and the count text should keep working as before.

Today `EntryListBinding` passes `bindings[3]` to the `ParamListBinding` constructor cast as `ToolbarSimpleBinding`. It registers `toolbarBinding` as the contained binding and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. `setItems` and `setParams` store into `mItems` and `mParams`. `executeBindings` reads those two fields into locals and calls `toolbarBinding.setThemeColors(items)` under the 0x11 mask. It calls `executeBindingsOn(toolbarBinding)` on every pass.

The cause is probably on the parent side. `ParamListBinding` seems to have been reworked so that its include field is now called `emptyBinding` and is a `ToolbarBinding`, with the variables held in `items` and `params`. The related bindings moving in step point the same way. `LanguageSettingsBinding` and `BannerBinding2` switch their includes to `ToolbarBinding` and rename their fields, and `BannerBinding2` now stores into `message`. `ToolbarDetailBindingImpl` goes the other direction and now casts its include to `ToolbarSimpleBinding`. I still need to confirm the exact parent declarations before relying on them.

I want to follow the parent's names directly and not add alias fields or local copies. Every use of the include has to point at the one field the parent owns, or invalidation and lifecycle forwarding would miss it. So the constructor cast becomes `ToolbarBinding`, and `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` all use `emptyBinding`. The cast in `onChangeLocalVariable` case 1 and the parameter type of `onChangeToolbarBinding` become `ToolbarBinding`, so the cast matches what is registered at that slot. I keep the method name `onChangeToolbarBinding`, since only its type matters. The setters write `this.items` and `this.params`. In `executeBindings` the locals are still named `items` and `params`, which now shadow the fields, so I read them as `this.items` and `this.params` to avoid assigning a local to itself. The full toolbar has no `setThemeColors`; the call becomes `emptyBinding.setHeaderData(items)`. I need to check that `setHeaderData` accepts a `LiveData<ThemeColors>`, as the old setter did.

The dirty-flag logic stays as it is. `invalidateAll` still sets 0x10. `setItems` still sets 0x1 and `setParams` 0x8. Field 1 changes still set 0x2. The 0x11 mask still gates the color work and the header data. The 0x1c mask still gates the count text. Local field 2 is still the item-count LiveData registered in `executeBindings`. The comments that explain these bits stay accurate. The one about pending toolbar bindings still holds, because `executeBindingsOn` keeps running on every pass, now on `emptyBinding`. One edge case: when `items` is null, the header must still receive a null and not be skipped, so a cleared theme resets it. The setter call sits outside any null check on `items`, which keeps this.

Beyond this class, the layout for the entry list has to include the full toolbar at that position. Any fragment that touches `toolbarBinding` or `mItems` on this binding from outside probably needs updating too. The sibling bindings named above are being brought in line in the same way, and the remaining unshown ones likely need the same treatment.

A test should inflate the entry list and set a `ThemeColors` LiveData plus a `MultiEntryReviewFragmentViewModel`. It should then check that the title background, title text color, divider background and count text are applied. It should check that the included `ToolbarBinding` received the same LiveData through its header data. Setting a lifecycle owner should reach the include, and a pending rebind in the include should make `hasPendingBindings` return true.